On Home, the promo carousel row appears in the carousel list even though its data is meant to drive Home's player preview card. Logged-out users shouldn't get it at all. Logged-in users shouldn't see it as a list row.

In CarouselLoader's per-carousel pass, the login-only types HISTORY, RECORDINGS, PURCHASED, USER_SERIES and MOVIES share one branch. If the user is not logged in, the carousel is skipped via return@forEach. Otherwise its extras are set invisible until a load finds data. PROMO isn't in that group, so it is handled like an ordinary row. Its load now feeds the preview card on Home, so showing it as a list row duplicates it, and logged-out users get it too.

The simplest fix is to add PROMO to that login-gated branch and update the comment to say why. I'm not giving it its own branch that drops it outright, because the load still has to run for logged-in users. I'm unsure whether the "becomes visible when data arrives" path could later show PROMO in the list, so that needs a look. A test should cover the Home preview: it plays the last played channel muted, with volume zero and the view model reporting muted.